Lines written with println on a TextBasedConnection sit in the writer's buffer and do not reach the peer until something flushes or closes the writer. A request/response protocol over a socket then stalls: the client waits for a reply the server has written but not sent. Each line should reach the peer as soon as println is called.

Right now setStream wraps the output stream in a PrintWriter over an OutputStreamWriter with the given encoding and no autoflush. The javadoc on println even says lines stay buffered until flush or close. For a line-based server that answers each request, like an echo or upper-casing handler, the reply never leaves the process. The peer blocks on readLine and the connection hangs. Calling flush inside println would work. Turning on the PrintWriter's autoflush flag in the constructor is simpler, because PrintWriter already flushes on println when that flag is set. Any other println-style use of the writer is covered too. The cost is one flush per line, which is fine for a text protocol. The println javadoc needs rewriting to match.

A test should run a real server over loopback, with a connection subclass that answers each line and stops on "bye". It should check that the client gets the reply line before anything is closed, and that a later readLine returns null after the handler closes its output. Using non-ASCII words checks that encoding still works through the flushing writer. The server should be exercised across more than one connection, to confirm each new connection is served.